The home module's classes are split between the `home` and `home__.home__multblock_1` packages, and the imports no longer agree with where each class lives. Adapters and beans should be imported from their current packages so the home screen builds and runs consistently.

This file imports `HorizontalTagAdapter` from `home__.home__multblock_1.adapter`. It also takes `HomeMenuNewBean` and `MulHomeHolder` from `home__.home__multblock_1`. In the other files being touched, the beans `HomeMenuNewBean` and `HomeNewsBean` are switching from `units.home.model` to `home__.home__multblock_1.model`. Adapters like `HomeNewsAdapter` stay under `units.home.adapter`. The consistent layout seems to be adapters in `home.adapter` and models in the multblock package. So the adapter import here should point to `cn.net.eldatia.dratelix.futures.units.home.adapter.HorizontalTagAdapter`, and the bean and holder imports stay as they are.

I still need to confirm that `HorizontalTagAdapter` exists in `home.adapter` and that its constructor and API match what this class calls. The adapter itself now imports `HomeMenuNewBean` from the multblock model package, so the bean type this file passes should line up with it. There is probably no behaviour change. A compile of the module, plus opening the home screen to check the tag list renders, should be enough.